The entity-editing screens talk to the persistence helper through a set of overlapping entry points: several by-id lookups (getById, getById3 and others) that appear to do the same job, separate names for registering an entity with the repository, one name for the pre-save step, and a filter type that is named differently from the one the order-item queries use. Callers pick among them at random. The wanted outcome is one consistent vocabulary across every caller, with load, save, the product-count limit and business images all behaving exactly as they do today.

Right now the edit activity loads entities with EditableEntitySaver.getById3 in startLockActivity, in onCreate when entityId is positive, and when it resolves the folder for a category. Other callers use plain getById instead: the product editor, the searchable catalog, the catalog provider. Before saving, it calls EntityUtils.prepareForSave. It registers the Business icon and background images with EditableEntitySaver.attachImage before assigning them to iconImage and bgImage. Elsewhere an order is registered through prepare, and a folder is refreshed through refreshEntity. The product-limit check calls queryByFilter2 with a null cast to QueryFilter, while TaxLabelFormatter builds its filters from OrderLocationCallback. These are probably the same few operations under several names, and that is the need: one lookup, one pre-save step, one way to cache an entity, one filter type.

I am settling on the names that already have the widest use or the clearest meaning. getById2 becomes the single by-id lookup, and getById3 and getById go. validateEntity becomes the pre-save step. cacheEntity covers both attachImage and prepare. reload replaces refreshEntity. OrderLocationCallback is the filter type, and its operator enum is reached as FilterOperator. An alternative is to keep the old names as thin delegating aliases. I would rather not, because that keeps the confusion this work is meant to end. A straight rename makes the compiler flag every caller I miss.

There is one subtle spot: queryByFilter2(Product.class, (X) null). The cast exists to choose between overloads, so it has to name the filter type that the surviving overload takes, which here is OrderLocationCallback. If a second overload is left behind, the null could bind to the wrong one or become ambiguous. I still need to check the helper's overload set. The comparison itself does not change: the limit applies when the class is Product, maxCount is non-null, entityId is 0 and the product count is at least maxCount. Ordering also matters. The image must still be passed to cacheEntity before business.iconImage or bgImage points at it, as the existing comment requires. In the image-saving paths, validateEntity must stay immediately before saveAndGetId, and only when icon.id > 0 or the image still has types.

Other files have to change as well. BusinessEditActivity, CategoryEditFragment, MenuEditHelper, TableEditDelegate, ProductEditor, SearchableCatalog, BaseSearchableActivity, OrderItemStatusUpdater, TaxLabelFormatter and CatalogProvider all call the old names. The helper and EntityUtils themselves also need their declarations consolidated. I still need to confirm that getById2 returns a typed result, as getById3 does. Callers such as loadBusiness assign it directly to Business without a cast. I also need to confirm that it returns null for a missing id in the same way.

Tests should pin down the following. Opening the editor with a positive id loads the stored entity, while 0 creates a new instance. startLockActivity returns the freshly re-read entity under "ENTITY". Creating a product once the count reaches maxCount still posts the limit warning. Saving a Business with changed icon and background images stores both images and links them. A category editor with a nonzero folder id edits the existing folder rather than a new one.